The combat and passive event handlers store values in throwaway local variables: damage sources, amounts, tick counts and passive lists. These are read once and used once, which makes the handlers noisier than they need to be. Tidy them so they read directly, without changing any behaviour.

In GemPassiveHandler.onDamageTaken, the handler checks that the entity is a Player. It then copies event.getSource() and event.getAmount() into locals before passing them to PassiveDispatcher.dispatchDamage. Neither local is used again, so I can pass the event getters straight into the call. With that gone, nothing in the file refers to DamageSource, so its import goes too. I still need to confirm the rest of the file doesn't use it.

The same pattern runs through the related code. LifestealHandler keeps locals for the tick count and the damage source. DamageModifierCombatHandler computes original and modified before calling setAmount. Every dispatch method in PassiveDispatcher holds the getEquippedPassives result in a List. I'm inlining all of these and dropping the imports that become unused. I'm not pulling out a shared iteration helper: that would be a real design change, and the goal here is only to remove noise. Call order and arguments stay the same, so existing tests should pass unchanged. A check that damage passives still receive the same source and amount is enough.